Button creation in the catalog page builder, and in the article edit page, calls the HTML factory through its full package path, com.lorlator.util.HtmlFactory. Other calls in the same code, such as HtmlFactory.createSpacer, use the short class name. The mix makes these long lines harder to read and suggests, wrongly, that two different factories are in use. I want every button creation to use the short name that the rest of the file already uses. The rendered pages must stay exactly the same: same buttons, labels, classes, styles and click handlers.

Right now CatalogPageBuilder builds many of its Input buttons through com.lorlator.util.HtmlFactory.createButton. These include the clear button in the link-row section, the enroll button in the submitButtons block, the info-panel button, both primary action inputs, the form link and the close link. A few lines away, buffer.append(HtmlFactory.createSpacer(...)) uses the short name. So the class is already reachable by its simple name here, and the full path on createButton adds nothing but length. ArticleEditPage has the same pattern in its news-manager button, the button after it and its newsletter button.

The need is readability and consistency, not a fault. Still, I have to be sure the short name points to the same class. The unqualified createSpacer call shows that some HtmlFactory is in scope. I still need to check that the import is com.lorlator.util.HtmlFactory and not a same-named class from another package. If a different HtmlFactory were imported and also had a createButton taking two Strings, the code would compile but build different markup. So I'll look at the import block of each file before touching the calls. If the import is wrong or missing, I'll fix that instead of keeping the full path.

There is another way: keep the full path everywhere and qualify createSpacer as well. That goes against how the rest of the file is written, and the lines would get longer. Using the simple name with a single import is the normal style and leaves one place to change if the factory ever moves.

Each call keeps its arguments exactly as they are. That covers the decode(...) and lookupString(...) keys, the bundle.getString lookups and the empty first argument in ArticleEditPage. Everything done to the returned Input afterwards stays as it is too, including setOnClick, setClass, setStyle and setDisabled. The control flow around these calls is also left alone. That means the labelled breaks (submitButtons, primaryAction), the renderers == null checks, the isEditable branch and the getAccessRules().isAllowed() condition. Only the way the class is named changes, so the rendered output should be identical.

Other files may use the same fully qualified form, so I'll search the project for com.lorlator.util.HtmlFactory and tidy each place that already imports the class or can. If some file really does have a name clash with another HtmlFactory, I'll leave the full path there, because in that spot it does real work.

For testing, compiling is the main check: it proves that HtmlFactory resolves in each file. Beyond that, a test that renders the catalog page should check the button markup before and after: element type, label text, onclick value, class and style. That covers the editable and read-only primary-action paths and the case where access rules allow the form link. A similar render check on the article edit page should confirm that the news-manager button, the button after it and the newsletter button look unchanged. It should also confirm that the disabled flag is still applied.